The gallery screen is hard to read and risky to edit because it passes bare numbers wherever the Android APIs expect a named value: the window title and fullscreen settings, view visibility, the layout rules that move the grid above the ad banner, toast duration, and the flags used to return to the home screen. Comments have to explain what each number means, and the home-screen flags appear as one opaque integer. The screen should use the framework's own names so its intent is clear. It must behave exactly as it does today, as the other screens being tidied the same way must.

Right now the gallery activity talks to the framework in raw integers. onCreate calls requestWindowFeature(1) and setFlags(1024, 1024). When the screen opens from the start screen, btn_back and home_offset get setVisibility(8). The banner's onAdLoaded listener calls setVisibility(0), then removeRule(12) and addRule(2, R.id.gallery_adview) on the grid's RelativeLayout params. The delete result toasts pass 0 as the duration. The share intent is built from the literal action string and extra keys. The home navigation adds the flags 335577088. Nothing here is broken. The problem is that each number needs a comment to make sense, and one of those comments only says "a combined set of Intent flags".

The fix is to replace every one of these with the matching framework constant. The values map directly: Window.FEATURE_NO_TITLE is 1, WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024, View.GONE is 8, View.VISIBLE is 0, RelativeLayout.ALIGN_PARENT_BOTTOM is 12, RelativeLayout.ABOVE is 2, and Toast.LENGTH_SHORT is 0. The share strings become Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.EXTRA_TEXT, which are the same string values. Window and WindowManager need importing; View is already imported.

The flag integer is the one I have to take apart carefully rather than assume. 335577088 is 0x10008000 plus 0x04000000. That is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Writing it as those three ORed together gives exactly the same bits. It also lets the comment say what actually happens: the start screen launches as a new task and everything above it is cleared. I prefer the OR expression to a single named local constant. The framework names already document themselves, and a local alias would just hide them again.

With the constants in place, several comments become redundant. I'll drop the "8 means GONE" remark and the rule numbers mentioned in the banner comment, and keep only the part that explains why: the banner appears only after it loads, and only then does the grid stop aligning to the parent bottom and sit above it. I'll leave the "Set As Wallpaper", "Share Picture" and "Cancel" title comparisons as they are. They compare strings with == and !=, which is a separate question. Folding it into a constants cleanup would change behaviour, and this pass is meant to change none. The same goes for the file:// share Uri.

The same cleanup applies across the sibling screens so the codebase reads consistently. The preview, layout grid and collage main screens get the same window setup. The preview screen's transformer becomes SliderLayout.Transformer.Stack, which I should double-check maps to preset 11 in that library's enum. The layout grid uses RESULT_OK in place of -1. The alarm code gets Build.VERSION_CODES names in place of SDK integers, and AlarmManager.INTERVAL_FIFTEEN_MINUTES in place of 900000L. Each of these should also be checked value-for-value. For the SDK checks, 19, 10 and 17 are KITKAT, GINGERBREAD_MR1 and JELLY_BEAN_MR1.

Since the whole point is to keep behaviour identical, a test should pin that down. It should check that the gallery launched with gallery_from_start_flag hides the back button and its offset. It should check that after onAdLoaded the grid's params have ABOVE set to the banner id and no ALIGN_PARENT_BOTTOM rule. The home navigation intent's flags should still equal the old integer, and the share intent should still carry the same action and extra keys. Comparing against the old literal values in assertions is the simplest way to prove nothing shifted.